The take-away check-in call passes a bare 2 as its check-in type, and the same goes for other check-in calls across the app. These unexplained numbers are hard to read and easy to get wrong. Each call should use a named, shared definition of its check-in type, with no change in behaviour.

Right now saveCheckIn in RestaurantCodeActivityForTakeAway calls ws_newAsync.saveCheckIn with a literal 2 in the check-in type position. Only a comment links that 2 to the feedbackDiscountType that btnContinue sends. The other check-in screens use 1, 3, 4 and 5 the same way. Nothing ties these values together, so a typo or an accidental mix-up between screens would go unnoticed.

I'm replacing the 2 with Constants.CheckinTypeId_CheckinTypeTakeAway in the shared Constants class, which the other activities use for their own types. The comment now says "check-in type 2" so the link to btnContinue's value stays visible. I'm not adding a per-class constant, because other screens need the same IDs. The constant has to equal 2 exactly, or the server gets a different type. A test should pin the constant's value and confirm the request still sends 2. btnContinue probably still sends a literal 2 and should be checked to see whether it should use the same constant.